The global cart's entry route, gsodacustomer://globalCartPage, does not open anything today. It should take the user to the right cart screen. Usually that is the Flutter cart page, but when the toggles select the new UI with page type one, it should be the tabbed cart-and-favourites container.

Today GlobalCartFlutterPage is registered only under "globalCartFlutterPage", and it has no interceptors. Nothing answers to "globalCartPage", so the cart entry link has no target. I want that entry to resolve to this page by default. A GlobalCartInterceptor should then pick, from the toggles, either this page or GlobalCartContainerFavorPage. So I put both route values on the @RoutePath annotation and list GlobalCartInterceptor in its interceptors. I also update the class doc to describe the entry route.

The edge case is recursion. When the interceptor keeps the Flutter page, it jumps to this same class through another of its routes, which would run the interceptor again. The Router change guards against that by not re-running a page's interceptors during the inner jump it makes itself. The test should check both outcomes. With default toggles the top page is GlobalCartFlutterPage. With soda_c_global_cart_page allowed at type 1 under the pt-rBR locale, it is GlobalCartContainerFavorPage.